When the album details screen is recreated, for example after a device rotation, any unsaved edits to the album metadata are lost. The user is also sent back to the main view, even if they were in the place or date view. Recreating the activity should keep the user's pending edits and the view they were on. It should reset only when the screen is opened fresh.

Right now onCreate always rereads the metadata dictionary from the album's directory with AlbumProcessor.readMetadata, replacing a missing one with an empty NSDictionary. It pushes that into mViewModel.setMetadata and then forces mViewModel.setState to MAIN before observing. The view model survives recreation, but both writes run every time. So a rotation overwrites whatever the user edited with the on-disk copy and resets the state, and the observer then installs the main fragment again. The cause is that onCreate never tells a fresh start apart from a recreation.

I treat it as a fresh start when savedInstanceState is null or the view model has no metadata yet. The second check covers the case where the process was killed: the bundle exists but the view model is new and empty, so I reload from disk. On a fresh start I load the metadata and set MAIN. Otherwise I leave both alone, and the LiveData observer redelivers the retained state, so PLACE or DATE reinstalls its own fragment. setAlbumPath stays unconditional because it comes from the intent and does not change. It still needs checking whether the fragment manager also restores fragments itself, which could add a duplicate on redelivery. A test should rotate while in DATE with edits made, then check that the edits and the DATE view are still there.